The group invite search button builds its own request: it writes the invite-search path and URL-encodes the group id and query by hand. It does not go through the existing API request job that already describes that search. This duplicates request logic, lets the two drift apart, and adds a stray encoding-exception path. The button should run the same request that the rest of the app uses for invite search.

SearchUsersAction trims the query and marks searching. It clears the notice, then launches on the scope. Inside JavaJobs.run it calls client.getJson on a hand-built path with group_id and q, each passed through PostRequestHelper.urlEncode. It wraps UnsupportedEncodingException in an IllegalStateException. The callback clears searching, turns an error into the notice via CommentItemHelpers.errorMessage (a 401 runs onUnauthorized), and otherwise takes the answer's items as results. ApiRequestJob kind 4 already stands for the invite search, so the path and encoding live in two places. I replace the inline request with LoaderSupportKt.requestNow(new ApiRequestJob(client, groupId, q, null, (byte) 4)). That removes the try/catch and the hand encoding. The callback stays as it is. The class comment should say that the search is the job's kind 4 and drop the literal path.

I still need to check two things. First, that requestNow hands back the same JSON shape getJson did, so the items are still read correctly. Second, that it throws the same error types, so the 401 and message handling still work. Related cleanup in other files moves the space header's follow and open-conversation actions onto the shared followUser and loadThreadId, which is why followUser becomes internal. A test should search from the invite flow and find the expected user in the results. It should also pin down that a failure fills the notice and resets searching.